Across the app, views and parcelables are looked up with explicit casts that are no longer needed, because findViewById now returns the expected type generically. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere so the lookups read cleanly.

In StepListAdapter's getView, the row is inflated from step_item_list and three views are fetched with explicit casts: itemLayout to LinearLayout, and sequenceNo and ingredientName to TextView. With the generic findViewById, the return type comes from the assignment target, which here is the holder's fields. So the casts add nothing. I am dropping them rather than suppressing the warning, because the holder fields already declare the types. The behaviour stays the same: a view with the wrong type still fails, just with a ClassCastException at the generic assignment instead of at the explicit cast. The tag-based recycling in the else branch is not touched.

The same cleanup runs through the other adapters, activities, fragments, the pager and AppUtils. It also covers getParcelableExtra in CookingActivity, which is inferred the same way. The remaining call sites probably need a look too, so the codebase ends up consistent. No new test is needed beyond checking that the project compiles and the lint warning is gone.